Saving and restoring screen state goes through a project-local `ParcelWrapper` helper in the contacts sync screen, the main activity, and several other fragments. The Parceler-generated wrapper classes now rely on the library's own `ParcelWrapper` type. The goal is for all of these screens to wrap and unwrap their view objects through the Parceler library directly, so that saved state and arguments keep round-tripping correctly.

Today `ContactsSyncFragment` stores its `ContactsSyncVo` in `onSaveInstanceState` under `CONTACT_EXTRA` via `ParcelWrapper.wrap`. It stores it only when `binding` is initialized and `binding.vo` is non-null. It reads the vo back with `ParcelWrapper.unwrap`, cast to `ContactsSyncVo?`. The Java wrapper classes are being switched to implement `org.parceler.ParcelWrapper` instead of the local type. If callers keep the local helper, what gets wrapped and unwrapped probably stops matching what those classes implement. So I'm moving the callers to `org.parceler.Parcels.wrap` and `Parcels.unwrap`. Adapting the local helper to the library interface would be the other option, but it would keep a needless second path.

The behavior should stay the same. The save guard is unchanged. A missing key still gives `getParcelable` null, and that passes to `unwrap`, which I expect to return null, so `vo` stays null until the presenter calls `showContactsSync`. That null handling is worth confirming for `Parcels.unwrap`. The same swap applies in `MainActivity`, `PersonalFragment` and `VerifyPhoneFragment`. Any other users of the old helper still need a look. A test should round-trip a `ContactsSyncVo` through a Bundle. It should also check that a bundle without the key leaves `vo` null.